The download button's composable body talks to the composer through types and members that the Compose runtime does not publicly expose: an implementation-style composer class, raw fields such as the key hash and the inserting flag, a boolean `end(...)` call, and a custom setter type. As a result the code will not build against the real `androidx.compose.runtime` API. I want both button variants, kind 0 and the default, to use the public `Composer` interface only. The phases, group keys, click actions, icons, spinner and skip behaviour must stay exactly as they are now.

Today each branch of `DownloadButtonLambda.invoke` unboxes the phase, the composer and the change bitmask. It asks the composer whether `phase` changed when bits 1–2 are unset, and decides whether to compose from `(changed & 0x13) != 18`. Depending on the phase, it then opens one of three replace groups. Each group holds a clickable full-size box containing either a spinner at size 28 or an icon at size 22. The composer is cast to `Composer2` and then to `SlotComposer`. The key hash comes from the `compoundKeyHash` field, locals from `currentLocals()`, and node creation is chosen by the `inserting` field. Each group is closed with `end(true)` followed by `end(false)`. The four node setters are typed as `NodeSetter`.

Those names are the problem. `Composer2` and `SlotComposer` are not the runtime's public composer type, and fields like `compoundKeyHash` and `inserting` are not part of the public interface. A bare `end(boolean)` hides whether a node or a group is being closed. The setter constants in `NodeSetters` are probably plain `Function2` values. The neighbouring lambdas are moving to that type as well, so declaring them as `NodeSetter` does not line up either.

I'll cast to `androidx.compose.runtime.Composer` and go through its accessors:
- `getCompositeKeyHashCode()` for the key hash,
- `getCurrentCompositionLocalMap()` for the locals,
- `getInserting()` for the create-or-reuse decision.

The paired ends become `endNode()` and then `endReplaceGroup()`. That keeps the mirror order the comments describe: the node from `startNode` closes first, then the replace group.

I could instead keep a thin adapter type that forwards to the real composer. But that just preserves a private vocabulary that no other file needs. The sibling lambdas are moving to `Composer` directly, so I'll match them.

One detail is easy to get wrong. The public `shouldExecute` takes the boolean first and the force bit second, while the current calls pass `changed & 1` first. The arguments must be swapped in both branches, or the call either fails to compile or, worse, binds the wrong meaning. The bitmask arithmetic itself does not change: the `& 6` check, the 4-or-2 verdict and the `!= 18` skip pattern stay as they are. The group keys, `IndexedAction` numbers, tint value and the `$changed` constants passed to `painterIcon`, `vectorIcon` and `spinner` also stay the same. The `((Composer) composer).changed(phase)` cast becomes redundant but harmless. The edit has to be applied uniformly to all six layouts, three per kind. If one leftover `end(true)` remains, the group structure would drift between compositions.

Beyond the imports for `Function2` and `Composer`, I need to check several helpers:
- `NodeUpdater.set`, `NodeUpdater.finishKeyHash` and `ModifierMaterializer.materialize` must accept a `Composer` and a `Function2` setter.
- `LocalValues` must be compatible with what `getCurrentCompositionLocalMap()` returns.
- The `nodeFactory` handed to `createNode` needs a look too. Other lambdas now obtain it from `ComposeUiNode.Companion.getConstructor()`.

The same conversion is happening in `ComposeLambdaWrapper`, `SettingsPanelLambda` and `PageComponentsKt`, so call sites stay consistent.

A test should compose the button for each kind and each phase: 2 gives the spinner, 3 gives the painter icon, anything else gives the download icon. It should confirm that the expected click action fires for each one. It should also recompose with an unchanged phase to check that the body is skipped. Changing the phase should swap layouts cleanly, which shows the node and group ends still balance.